The text-expression function classes still take their descriptions as the old LocalizedText, which is imported from several different packages. They should all use the shared localized-text type from the label package that FunctionDefinition now expects. FunctionCall should also resolve text from the element's definition rather than from its cube.

FunctionCall is a FunctionDefinition over DimensionElement. Its constructor takes a LocalizedText name from com.misalia.basis.core.data and passes it to super. Its evaluate method delegates to TextFunctions.resolveText with base.cube, the evaluated parameters and the format context. FunctionDefinition is moving its description field, constructors and getDescription to BaseLocalizedText from com.misalia.basis.label. Once that happens, a subclass that still passes the old type no longer matches any super constructor, so FunctionCall has to switch its import and parameter type as well. ContextCall makes the same move to base.def with resolveSimpleText, so I follow that pattern here and pass base.def to resolveText.

I keep FunctionCall's override of evaluate rather than moving it to the new default-through-create path, because it already works and that would widen the change. I still need to check that resolveText accepts whatever type base.def is and that DimensionElement exposes def. Every caller that builds a FunctionCall has to pass a BaseLocalizedText now. A test should check that FunctionCall still returns the resolved text for the given parameters and format context, and that its description stays intact.